The animation player still refers to the old central game class and the old graphics helper, but the project's other classes now use the renamed canvas class (GameCanvas) and the shared utility class (GameUtil). So this file drifts out of step with the rest and stops compiling once the old names go away. Point every logging call, the shared graphics reference and the image-region drawing at the current classes, with no change in behaviour. Also, the raw frame-data reader should be callable from other classes in the package, not only from inside the player.

Right now AnimationPlayer logs through GameMain.log in its lookup failure path, in the two loaders and in readData. The draw methods pick up their Graphics from GameMain.graphics2 and blit each part with GraphicsUtil.drawImageRegion. Elsewhere, MapManager and ItemGridPanel have already moved to GameCanvas for the static graphics2, log and screen fields, and to GameUtil for drawImage and drawImageRegion. So the need is consistency. This class is one of the holdouts that still names the old classes.

The fix is a straight rename at each call site. I keep every argument as it is, including the full-image region from 0,0 at img.getWidth() by img.getHeight(), the anchor, the offset drawX/drawY and the trailing 3. Log messages stay the same too: the bare key, the count, and the path with the byte. I'm not adding forwarding shims in GameMain or GraphicsUtil. The other classes already call the new names directly, and aliases would leave two ways to reach the same thing. I also need to confirm that GameUtil.drawImageRegion takes the same parameter order GraphicsUtil's did, because a silent swap would misplace sprites instead of failing to compile. Separately, readData loses its private modifier and becomes package-private. That probably lets a loader or resource class feed a stream straight in. It remains a plain DataInputStream parser that reads a short count and fills frames, so any caller has to position the stream correctly first.

Other files still referring to GameMain or GraphicsUtil need the same sweep. That's worth a project-wide search before removing the old classes. For testing, I'd render a known animation frame and compare the pixel output before and after. I'd also check that loading a corrupt asset still logs and returns null or prints the stack trace as before. And I'd check that calling readData from within the package on a valid stream fills frames with the count it reads.